The preview's measurement rows (VR, AR, QTC, QTInterval, PR, QRSD and P-R-T) get their unit suffixes from a shared numeric lookup. Nothing near the preview says which unit each row number maps to, so nobody can easily check that the rows read correctly.

Each row should show the right clinical unit:

- beats per minute for the two rates
- milliseconds for QTc, QT, PR and QRS duration
- degrees for the three axes

A number with no known unit should add nothing. The existing "NA" fallback and the current row order must not change. Clinicians read these values directly, so a wrong or missing unit is misleading.

The coroutine builds a list of label and value pairs from `measurementRow`. Each value is read with `opt(...)`, turned into a string and checked with `isNullOrEmpty`. If it is missing or empty the value becomes "NA". Otherwise the value gets a suffix from `MeasurementUnits.unit(n)`, with n running from 1 to 6 for the scalar rows and 7 for the axes. The scalar rows put a space between value and unit. The P-R-T row is assembled in a `StringBuilder`, where each axis falls back to "NA" on its own, the unit sits right against the number, and the three parts are separated by single spaces. The weak point is that the meaning of 1 to 7 lives elsewhere. From this file I can't tell whether `MeasurementUnits.unit` returns the right labels for these rows, so that needs a look.

I am not going to annotate the call sites. Instead I'll give the preview its own small `UnitLabels` object in `app.preview` with a `unitLabel(measurement: Int)` function. It documents the mapping and returns "bpm" for 1 and 2, "ms" for 3 to 6, "°" for 7, and an empty string for anything else. Keeping the existing numeric indices means the row-building code stays as it is: only the lookup changes. The "NA" logic, the spacing and the order VR, AR, QTC, QTInterval, PR, QRSD, P-R-T all stay as they are. Switching to an enum would be clearer, but it would reshape every call site for no visible gain here.

The `else` branch matters. An unexpected number should produce no suffix rather than throw, which matches the "no unit" wording in the doc comment. One consequence is that a scalar row hit with an unknown number would show the value followed by a trailing space. That can't happen with the indices used here, but it's worth remembering. The degree sign is a non-ASCII character, so the source encoding and whatever renders the preview should handle it. Before removing `MeasurementUnits` I need to check its other callers, because other screens may still depend on it.

Tests should cover two things:

- `unitLabel` returns the expected label for 1 through 7 and an empty string for values such as 0 and 8.
- At the row level, a present rate renders as the number plus " bpm", a missing field renders as "NA", and a P-R-T row with P "45", no R and T "30" renders as "45° NA 30°", keeping the no-space form for axes.